Three behaviours of the app's start screens are not reliably covered and may be broken. When the user leaves the About screen and comes back, its three texts should still be there, not blank. An uncaught exception on any thread should be written to the app log and then passed on to the platform's handler so the app actually ends, rather than being swallowed and leaving a half-dead app. In the remote's function grid, a cell reused for another position must show that position's function, not the old one. Tests should pin all three down.

The About test now builds the activity with setup() and only checks the requirements, legal and info texts once after loading. Nothing drives the screen through leaving and returning. I want to keep the ActivityController so I can run pause, stop, restart, start and resume, then check the info text again on the same decor view without waiting. That proves the texts survive the return instead of being cleared and only maybe reloaded later. Whether About repopulates in onStart or onResume still needs a look. The right outcome is that the text is simply still there.

The crash test currently only checks that "Reason for the crash:wheel stuck" lands in the log. AppCrashHandler is to remember the default handler that existed when it was built and call it after logCrash. To test that, the test has to act like Android, which installs its own handler before the App starts. Robolectric has already created the application by the time the test body runs. So I set a recording handler as the default and then call onCreate on RuntimeEnvironment's application again, so the new AppCrashHandler picks up the recorder as its previous handler. I then assert exactly one throwable reached it, alongside the existing log check. Exactly one matters: a chain that forwards twice, or not at all, should fail. The handler must also cope with there being no previous handler, so it checks for null.

For the grid, the test already waits until the second cell shows a bitmap. I will call the adapter's getView for position 1 and pass the first child as the convertView. I then expect "Halt 2" from the returned cell's toString. StageCell's toString probably gives its function name, so this catches an adapter that reuses a cell without rebinding it.

The other test files change with this and are kept apart from it. The new imports here are just RuntimeEnvironment, ActivityController and List.